The binding classes notify observers with hard-coded integer property IDs, such as 23, 24, 26, 36 and 55 for the styled button, and 66 for view models. These IDs are generated per build and shift whenever bindable properties are added or renamed. A stale literal then notifies the wrong property and the UI fails to refresh. Every property notification should be tied to the project's generated property identifiers, so it stays correct across rebuilds.

Right now StyledButtonBinding's setters do three things. Each sets its own dirty bit (0x01 for enabled, 0x10 for loading, 0x02 for text, 0x08 for clickAction, 0x04 for style), calls notifyPropertyChanged with a bare number, and then requests a rebind. Those numbers only mean something as indexes into the generated BR class for com.belriria.student. If BR is regenerated with a different ordering, the literals silently point at other fields. Nothing fails at compile time; observers just get the wrong property. The fix is to reference BR.enabled, BR.loading, BR.text, BR.clickAction and BR.style by name and import BR from com.belriria.student. I'm keeping the dirty-flag bits and the rebind calls exactly as they are, so only the notification argument changes.

I could define local constants instead, but that only moves the magic numbers. Using BR makes the compiler catch renames. The same pattern repeats across many other bindings. Most pass 66 for the view model and become BR.viewModel, and a few carry their own property: 47 becomes BR.product and 17 becomes BR.studyPlanState. Most of them need the import, including the Java ones, which need the semicolon form. One edge case to check is that each BR field name really matches the property the setter owns. A test should set each property on a binding and assert that a registered OnPropertyChangedCallback receives the matching BR ID.